The row selection listeners in the main screen's handlers still extend an unclear base class `o_2` and override a method `a` with a view holder type `a0_2`. They should use the standard leanback and RecyclerView names, so the code is readable and builds against the real library API.

Today `NoopRowSelectListener` extends `o_2` and overrides `a(RecyclerView, RecyclerView.a0_2, int, int)` with an empty body. The constructor takes a `MainActivity` and does not keep it. The other handlers in the package (card, channel, poster, guide and the image/keyed bind listeners) share the same base and signature. So the rename has to cover all of them together, or some listeners stop overriding the selection callback. For this class I switch to `OnChildViewHolderSelectedListener` and `onChildViewHolderSelected` with `RecyclerView.ViewHolder`, and the body stays empty.

In the sibling listeners the same pass also renames `itemViewHolder.a` to `itemView`, `scheduleRowUpdate` to `scheduleRowLoad`, and `menuItems.d()` to `categoriesEvent.getValue()`. Those renames probably need matching declarations in `MainActivity` and the view model, which still need a look. A test should check that each listener really overrides the leanback callback, and that the no-op one does nothing for any row, including -1.